Every POST call site, including feedback submission in ToolbarActionHandler, wraps EasyHttp.post(...).params(...) in an explicit PostRequest cast before execute. This makes simple requests harder to read and needs an extra import. The calls should read as a plain fluent chain, with identical requests sent.

Right now ToolbarActionHandler builds HttpParams, adds "suggestion" only when it is non-empty, and casts the result of EasyHttp.post("user/submitFeedback").params(params) to PostRequest before calling execute with fa.bindUntilDestroy() and a FeedbackSubmitCallback. The cast exists only so that execute resolves on the concrete request type. If params() returns that concrete type, which the builder probably does and I need to confirm, the cast does nothing. I'll drop it and the unused PostRequest import instead of adding a typed local variable, because the plain chain is shorter and behaves the same.

The same pattern appears in many other call sites, and they need the same cleanup. ChangePasswordSubmitTask even casts twice. I have to leave the endpoint, the params, and the lifecycle binding exactly as they are. The main check is that everything compiles. A test should also confirm that a feedback submit still posts to "user/submitFeedback", with "suggestion" present only when it is non-empty, and that the callback is still bound to the activity's lifetime.